The transition player relies on short helper references whose names say nothing about their purpose: one builds the transition lookup list and another compares filenames in `GlFrag.equals`. Reading or changing the transition table means tracing those helpers first. The code should use the ordinary, recognisable Kotlin runtime calls instead, with behaviour unchanged. This matches the same clean-up happening across the rest of the codebase.

Today `TRANSITIONS` is built by passing a `GlFrag[]` to `Y8.k_2.w`. `GlFrag.equals` compares `transitionName` by value, then checks `vertexFilename` and `fragFilename` through `m9.k_2.a`. From how they are used, `w` probably turns an array into an immutable list and `a` is probably a null-safe object equality check. Those are exactly what `CollectionsKt.listOf` and `Intrinsics.areEqual` do. I'll confirm that in the helper bodies before switching, so nothing changes at runtime. The other classes in this sweep already move from the same `m9.k_2` references to `Intrinsics` calls, which makes that reading more likely.

I considered replacing the table with `Arrays.asList` and the comparisons with `Objects.equals`. I'm staying with the Kotlin runtime names instead, because the rest of the codebase is converging on them and keeping one vocabulary is the point.

The `Y8.k_2` import is replaced by one for `CollectionsKt`. `m9.k_2` is referenced by its full name, so it has no import to drop, and I only add one for `Intrinsics`.

Order in `TRANSITIONS` matters: the -1 base entry comes first, and `create` searches by id, which must stay unique. A test should pin down:
- the list's size, order and ids;
- that two `GlFrag` values with equal fields, including null filenames, are equal and hash the same;
- that differing ids or filenames make them unequal.